The database and library methods that the pupil and card-holder CSV imports call now use precise generic list types, so the import code no longer fits them: the list it builds does not match what the sort helper and the two insert methods expect. The imports must compile cleanly against the typed signatures and behave exactly as before.

Both imports collect the parsed rows in aList. They sort it with Lib.sortArrObj, first by column 1 and then by column 0. They call dB.resetAutoInc, with 1 for pupils and 4 for holders, and then pass the list to dB.insertZaciCSV or dB.insertDrziteleCSV. With the related code moving to nested typed lists such as ArrayList<ArrayList<Object>>, the declared type of aList no longer matches these parameter and return types. Java generics are invariant, so the calls fail to compile.

I could change the declaration of aList and the parsing code that fills it. That would spread into code I do not want to touch here. Instead I keep aList as it is and cast at the three points of contact through Objects.uncheckedCast: the argument to the inner sort, the sorted result assigned back, and the argument to each insert. The cast is erased at runtime. If a row is not really what the target type says, the error shows up later as a ClassCastException inside Database, not at the cast. The reset-then-insert order and the sort keys stay the same. A test should import a small pupil CSV and a small holder CSV. It should check that rows come out ordered by column 0, with ties probably ordered by column 1 if the sort is stable, and that they are inserted with IDs counted from the reset value.